The playback listener in the home screen code implements a listener interface and overrides callbacks whose names are single letters or unclear short forms (B, F, Y, x_2.c_2, j_2 and so on). Nobody can tell which player event each override handles, and the class depends on player types that other modules are moving away from. It should implement the player library's public listener interface, Player.Listener, with the callback names and parameter types that interface defines. Playback behaviour must not change: the class still acts only on the ready state and ignores every other event.

Today PlayerEventListener takes a nullable player of type j_2 and implements x_2.c_2. Only one override does anything. B(playbackState) checks for state value 3 and acts only when the player is not already playing. The roughly thirty other overrides are empty and exist just to satisfy the interface. Their names are letters or short codes, such as F, f, a, Y, d0, Q, M, y, A, X, h, I, z, r, u, T, C, R, N, P, V, D and G. Their parameter types are just as unclear: s_2, g0_2, r_2, f0_2, i_2, w_2, x_2.a_2, x_2.b_2, x_2.d_2, plus names from other packages like jd.p_2, fd.x_2 and vc.c_2. A few overrides already have readable names, such as onSeekProcessed, onRenderedFirstFrame, onVolumeChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity(Int) and onCues(List<*>?).

The need comes from the rest of the project. The zenroto PlayerEventListener, ExtractorFactory and others are being moved onto the public names: Player.Listener, Player.PositionInfo, MediaItem, Bundleable. If this class keeps implementing x_2.c_2, it becomes the odd one out, and it may stop compiling once those types are gone. So the class should implement Player.Listener, and the player property should be typed as ExoPlayer?.

I'll map each override by matching its parameters to the public listener's signatures, and by matching the zenroto listener where it handles the same letter. B becomes onPlaybackStateChanged. F becomes onMediaMetadataChanged and f becomes onMetadata. a takes a VideoSize, so it becomes onVideoSizeChanged. Y and P take the exception type, so they become onPlayerErrorChanged (nullable PlaybackException) and onPlayerError (non-null). The remaining mappings are:
- d0 becomes onIsLoadingChanged.
- Q becomes onTracksChanged.
- M becomes onSurfaceSizeChanged.
- y becomes onAvailableCommandsChanged.
- A becomes onTrackSelectionParametersChanged.
- X becomes onMediaItemTransition.
- h becomes onIsPlayingChanged.
- I becomes onDeviceVolumeChanged.
- z becomes onTimelineChanged.
- r becomes onCues(CueGroup).
- u becomes onPlaybackSuppressionReasonChanged.
- C becomes onDeviceInfoChanged.
- R becomes onSkipSilenceEnabledChanged.
- N becomes onPlaybackParametersChanged.
- V becomes onAudioAttributesChanged.
- D becomes the three-argument onPositionDiscontinuity.
- G becomes onEvents.

I could keep the old names through some adapter layer, but that would preserve the unclear API this work is meant to remove, so a direct rename is the simpler path.

Signatures need care, not just names. Some parameters change order. T(Int, Boolean) becomes onPlayWhenReadyChanged with the Boolean first. D(Int, old, new) becomes onPositionDiscontinuity(old, new, reason). onEvents gains a leading Player parameter. Nullability has to follow the interface. Most parameters become non-null, while onPlayerErrorChanged and onMediaItemTransition keep nullable first arguments. These bodies are all empty, so reordering cannot change behaviour, but the types must match exactly or the override won't compile.

The callbacks that already have real names stay as they are. That includes onCues(List<*>?), the single-argument onPositionDiscontinuity and onPlayerStateChanged. Whether each one still matches a member of Player.Listener under the current library version still needs a look when compiling, and the nullable List<*>? in particular may need adjusting. The body of onPlaybackStateChanged stays as it is: the check for 3 and the "not already playing" guard carry over unchanged. Since player is now ExoPlayer?, I need to confirm that the members the body calls exist on that type. Anything that constructs this listener must also pass an ExoPlayer, and callers of the class probably need checking.

For tests, I'd drive the listener through a Player.Listener reference. Dispatching onPlaybackStateChanged(3) with a player that is not playing should trigger the existing reaction. State 3 with a playing player, and any other state value, should do nothing. A null player should also do nothing. Beyond that, a successful compile against Player.Listener is the main guard that every mapped signature is right.